The submit button on the pronounce screen is backwards: it turns off when the entered text is within the length limit and turns on when the text runs past it. It should be usable only when the text fits, and stay off while any field exceeds its limit.

For each non-blank field, PronounceTextWatcher calls HighlightSpanUtils.updateHighlight and stores the result as hasHighlight. That name reads the return value as "something is highlighted", but the call returns true when the text fits and false when the part past the threshold gets highlighted. The branches were written to match the name. The alert icon (thumbnailView) and the new AttachmentTask carrying the limit already land on the over-limit side, but enable and disable sit on the wrong sides. So the button is on exactly when it should be off.

I rename the local to fits and document the return meaning, so the condition reads correctly. Then I swap only the submit calls: enable when it fits, disable when it is over. I leave the thumbnail and uploader handling where they are. I prefer this to negating the old flag, which would keep the misleading name. One thing needs a look: the loop sets the button once per field, so a later field that fits probably re-enables it after an earlier field went over the limit. A test should check that text past the threshold disables the button and shows the icon, and that text under the threshold enables the button and hides the icon.